In the Anguidb list, an entry with no date sometimes shows a date that belongs to a different entry, most noticeably after scrolling. An entry without a date should show an empty date field, so users never see a misleading date.

In onBindViewHolder for AnguidbViewHolder, the date text is set only when data.getDate() is non-null. A null date skips the branch, and a comment even says the text is left untouched. RecyclerView reuses view holders, so a recycled holder keeps the date from whatever row it showed last. The fix is to clear the text explicitly in an else branch so every bind writes the date field. Hiding the view or setting a placeholder is also possible, but an empty string matches "no date" with the least change and doesn't disturb the layout. I'll update the comment to say a null date clears the text.

An empty-string date still goes through the existing branch and shows empty, which is fine. The try/catch around setText stays as it is. Other fields bound conditionally in this method, such as searchButton's text and listener, may have the same recycling issue and need a look. A test should bind a holder to a dated item, then rebind it to an item with a null date, and assert the date text is empty.